When a mind map that has a visible boundary around a topic is cloned, the copy's boundary is not properly its own. It should belong to the copied diagram and wrap the copied topic, not the original. Otherwise the two maps stay tangled together.

PresentationCloner already goes back over copied topics and re-points each edge reference through the copies map. It does nothing of the kind for boundaries. So a copied topic probably keeps pointing at the original boundary, and the copied boundary keeps pointing at the original topic. The fix is the same remapping on both sides. A copied IMMTopicPresentation should swap its boundary for the copy found in copies. A copied IMMBoundaryPresentation should swap its topic the same way. Each step runs only when a copy exists, so references to things outside the cloned set stay as they are. That matches how edges are handled, and it seems better than a separate boundary pass.

The test builds Alpha with a child, turns on the boundary through SetMMBoundaryVisibleCommand, and clones with CloneMindmapFromPrjCommand. It then checks two things. The cloned Alpha's boundary is among the copy's presentations, and that boundary's topic is the cloned Alpha itself.